Tapping an archive in the video compression list should open a preview of that archive, like the other file browsers in the app do. Today it takes a separate route that passes an unzip-confirmation activity name. The video compression screen should also be able to reset its list to the home view when it is told to refresh, matching the picture compression screen.

Right now VideoCompressFragment handles an item click in non-edit mode by checking `file.getFileType() == "archive"` and calling `mPresenter.openZipPreview(file.getPath(), ComfirUnzipActivity.class.getName())`. That passes a target activity class name as a string. Several other screens are also dropping their reliance on ComfirUnzipActivity: FileManagerFragment, ImportActivity and FileManagerActivity switch to `previewEncryptedFile(path)`, and FileListActivity switches to `unzipFile(path)`. So I am moving this fragment to a path-only call as well. I'll use `mPresenter.previewZip(file.getPath())` on ZipFilePresenter2. I need to check that ZipFilePresenter2 provides previewZip and that it reaches the same preview the old two-argument call did. The import of ComfirUnzipActivity then goes unused, so it comes out. ZipFilePreviewAcivity stays imported.

The view contract also appears to gain `refreshVideoCompressList`, just as PicCompressFragment gains `refreshPicCompressList`. I'll implement it by delegating to `backToHome()`, which already resets the path item to "视频压缩" at currentPath and calls `canselResetView()`. A test should confirm two things. Tapping an archive calls previewZip with exactly the file's path. Calling refreshVideoCompressList leaves the fragment in the same state as backToHome.